Our Robolectric tests each wait in their own way: hand-rolled polling loops that sleep and advance the clock, a private helper in the network test, and waits in a separate flows helper. They drift apart and hide different timeouts. Every test should wait through one shared helper in Looks, so waiting behaves the same everywhere and a stuck test fails clearly.

Right now `follow` polls up to 600 times, calling `Looks.advance(10)` and sleeping 10 ms between checks of `peekNextStartedActivity()`. If nothing starts, it throws an `AssertionError` saying the activity "never moved on". Elsewhere, `Looks.waitUntil` takes a description string. The network test idles the main looper without moving time at all. These are really the same loop with one difference: whether the scheduler clock is pushed forward while we poll. So I am changing `waitUntil` to take a boolean for that choice instead of a label. I will pass true where time must pass, as in `follow` and the VIP plan load, and false where idling is enough, as for the home list, the paywall and the network callbacks.

Dropping the label costs the readable timeout message. `waitUntil` probably throws on timeout itself, and that still needs a look. If it does, the explicit null check on the intent in `follow` becomes dead code and can go. Every caller of the old string form has to be moved over, and so do the VIP tests' `Flows.waitFor` and the network test's `awaitCalls`. A test should confirm that a never-true condition fails rather than hangs, in both modes.